The book-building wizard views, the book model and the layout code are full of explicit casts that are no longer needed. Examples are casts to File on wizard picture lookups, to Page on book page access, and to PageLayout on layout-map lookups. These collections and accessors are already typed, so the casts only add noise and compiler "redundant cast" warnings. Clear them out across the codebase so the code reads cleanly and builds warning-free, with no change in behaviour.

In this wizard view, the picture-folder screen, the first-picture preview and the holder-orientation step all fetch the first wizard picture with an explicit (File) cast. This happens through get(0) or elementAt(0) on wizard.getPictures(). The init method of the layout panel also casts wizard to EasyBookWizard just to read bookProduct. getPictures() probably already returns a Vector typed to File, and the wizard field is probably already declared as that wizard type. Since it can be accessed without the cast, the casts are redundant, and the compiler flags them. The code is correct today. This is purely cleanup.

I am dropping the casts, not suppressing the warnings or rewrapping the calls. With typed generics the compiler already checks the element types, so the casts add no safety. Runtime behaviour stays the same: a wrong element would have failed at the cast before, and it would now fail at the implicit checkcast the compiler inserts. Null checks such as the one on dir after get(0) stay as they are. I should confirm that the declared type of wizard in that inner class really exposes bookProduct, or the cast removal in init won't compile.

The same cleanup belongs in the subclass Kodak wizard view and in the model and layout classes. That covers Book's page accessors, the page and layout-map lookups in BookBuilder, PageBackground decoding, the master picture in BookEditor, and the float cast in PageLayoutGrid. Wherever a raw Iterator is still used, casts like (File) i.next() must stay. There is no new behaviour to pin down with a test. A clean compile and the existing wizard flows cover it.